When child rows are copied into a new maintenance order document, their parent link in the target document is wrong. The POID is remapped to the new parent, but the parent bookmark still refers to the source document's parent row. As a result, children do not attach to their copied parent in the new document. The copied child rows should point to the bookmark of the new parent row in the target document, or to no parent if that parent was not copied.

When a parent OID map is present, the copy loop maps the source POID to the new parent OID through parentOIDMap. It then copies the parent bookmark straight from from_dt's row. Bookmarks are row identities within one document's data tables, so the source bookmark means nothing in to_doc. At best it points at no row, and at worst at an unrelated one. The POID and the bookmark therefore disagree. The existing comment already covers the case where the parent was not copied: the lookup yields null.

I take the new POID, find the parent table through mdo.getTable(tableKey).getParentKey(), and search it in to_doc with fastFilter on OID. If a row matches, I use that row's bookmark, and otherwise -1. I guard against a missing parent table in to_doc. A null newPOID probably matches nothing and gives -1, but fastFilter's behaviour with null still needs a check. The map-less branch stays as it is. A test should copy a parent and child and assert that the child's parent bookmark equals the new parent row's bookmark. It should also assert that a child whose parent was not copied gets -1.